In MaskImage, some parameter and local names are misleading. The image-URL lists in the listener's moveNext/movePrevious methods and in setImageUrl are called "ticket"/"tickets", and onKeyDown keeps its result in a variable named "b". Readers get confused about what these hold. Rename them to describe their contents, with no change in behavior.

MaskImage stores a list of image URLs in mImageUrls. Yet setImageUrl takes that list as a parameter named ticket, and the callback interface declares moveNext and movePrevious with a List<String> named tickets. That naming suggests some other kind of data and makes the API harder to read. The list is plainly URLs, so I'm renaming these parameters to urls, which matches the field name. In onKeyDown, the boolean b holds whether the back key was consumed: it is set true when the view is visible and hidden, and otherwise takes the result of super.onKeyDown. Calling it handled makes that clear.

These are pure renames. Java parameter names are not part of method signatures, so implementers of the listener interface and callers of setImageUrl compile unchanged. Nothing else needs touching, though implementers may want matching names for consistency. I'm not renaming setImageUrl itself, even though it takes a list, because that would break callers. No behavior changes, so the existing back-key and paging behavior stays as it is. A test would only confirm that back still hides a visible view and returns true.